Presenters and dialogs across the tenant app look up their strings through the `AppResources` wrapper rather than the standard Android `R` class. The wrapper is also used inconsistently: the order detail presenter writes `AppResources.string.*`, while the preferences, tab, payment method, donation and basket-quantity code write `AppResources.StringResources.*`. This makes resource lookups harder to read and search, and harder to keep consistent. I want every string reference in these files to use the tenant package's `R.string`. The set of strings each screen shows must not change.

In the order detail presenter, every user-facing string is fetched with `AppResources.string.<name>`. That covers the loading dialog created in `confirmAction` and the titles for the item and total sections. It also covers the payment row labels for discounts, charges, tips, exclusive tax and the grand total. The matching files for preferences, starting or joining a tab, payment methods, donations and the basket quantity dialog use the same import. There, though, the references are spelled `AppResources.StringResources.<name>`. So one indirection is written two ways. Anyone reading or grepping for a string id has to know both spellings, plus the generated `R` class underneath. How `AppResources` itself is defined still needs a look before I decide what happens to it.

I could normalise on one of the two `AppResources` spellings. That would still keep a project-specific layer between the code and the ids Android already generates. `R.string` is what resource tooling and IDE navigation understand directly. It is also what any new code will reach for first. So I am replacing the import with `com.elnono.tenants.tenantname.R` and rewriting each reference as `R.string.<same name>`. The resource names stay exactly as they are, including the mixed styles. `genericError` and `defaultPepperError` are camelCase, while `generic_error`, `loading_profile` and `open_tab_error` are snake_case. Renaming those would be a separate job, and it would also touch the XML.

The main risk is a name that exists behind `AppResources` but not as a real string id in this tenant's `R`. The compiler will catch that. Still, I want every id used here to exist in the tenant module's resources, because the package name ties them to this tenant. In this file those ids are `order_details_action_loading`, `order_details_items_title`, `order_details_totals_title`, `order_details_discounts`, `order_details_charges`, `order_details_tips`, `order_details_tax` and `order_details_total`. I am also keeping the `PreOrderOc2Model` alias import and the rest of the imports untouched.

The presenter's behaviour should be identical afterwards. A discount row still appears for any non-zero value, negatives included. Charges, tips and exclusive tax rows still appear only when greater than zero. The currency still falls back to `configDataManager.getDefaultCurrencyCode()` when the order has none. A null item list is still treated as empty, which leaves only the title row. Only the symbol used to name each string changes, not the logic that picks rows.

Beyond this file, the same swap has to happen in every other class that imports `AppResources`. The preferences, tab, payment method, donation and basket-quantity files already need it, and probably more. After that I should search for any remaining usage. If none remain, the `AppResources` type can probably be deleted, but I will confirm nothing else depends on it first. Unit tests that stub `resourceManager.getString` or `createLoadingDialogFor` with `AppResources` ids will need switching to the `R.string` ids as well.

A test for this presenter should stub `resourceManager.getString` per `R.string` id and build the detail rows for a few orders. It should check that the two title rows carry the items and totals titles. A negative discount should produce a row labelled with `order_details_discounts`. Zero charges, tips and tax should produce no rows. The total row should always be present with the `order_details_total` label. Confirming an action should request the loading dialog with `R.string.order_details_action_loading`.